The episodes-latest DAO's select and delete queries name a table derived from the class name (spelled `episodesLatestsdb` in one and `episodesLatestsDB` in the other). They need to target the table the entity actually maps to, `watch`, so the cached snapshot can be read and cleared. Across the app, each DAO should query its entity's real table.

Right now `getAllEpisodesLatests` selects one row from `episodesLatestsdb`, and `delete` clears `episodesLatestsDB`. SQLite ignores case in table names, so both point at the default class-derived table. The sibling DAOs are moving to explicit names like `top10Table`, `regiontable` and `analytics_watch`. The entity behind this DAO probably now maps to `watch`, so the old name would fail Room's compile-time query check, or read a table that no longer exists. I'll point both queries at `watch` rather than drop the explicit entity name, because the rest of the schema is standardising on explicit names.

Existing installs may still hold the old table. A migration, or a database version bump with a fallback, probably needs a look. Otherwise the snapshot could be lost or the app could fail when the database opens. The entity's `tableName` and the database class also need checking so they agree with `watch`.

A test should insert a snapshot, see `getAllEpisodesLatests` emit it, then call `delete` and see the LiveData emit null.